Robolectric app tests sometimes fail for no reason of their own: when a previous test ends just after a ButterKnife-bound click, before the looper idles, later tests' clicks are silently ignored. Each test should start with clicks working, so results stay independent of test order.

AppTestBase's setup starts H7Server and resets it, but it does nothing about ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and only a posted runnable on the main looper turns it back on. The class's click helper counts on idling the looper to release the debounce. If a test finishes after a click but before that idle, the flag stays false for the whole JVM. The next test's clicks then do nothing, and it fails in a way that has nothing to do with its own code.

The simplest fix is to force the flag back to true in the @Before method. Draining the looper in an @After would depend on the old looper still being the one that runs, which is less sure. The field is package-private, so I set it through reflection with setAccessible. That ties the code to the field name "enabled", and a library upgrade that renames it will throw right away in setup, which at least makes the breakage easy to see. A regression test could click without idling in one test and then check that a click registers in the next.